The Domik activity's DI module still carries an AccountsRetriever object, but the graph binding for this slot should be the list of accounts itself. The provider and module should hand out that list, so that consumers receive accounts directly rather than a retriever.

DomikModuleProvider switches on a binding index. The cases up to 2 return things like loginProperties. Every index above 2 falls through to the default branch, which reads domikActivityModule.accountsRetriever, null-checks it with ProvidesChecks.checkNotNull, and returns it as an AccountsRetriever. DomikActivityModule declares that field and its constructor parameter as AccountsRetriever. I am changing the field and the constructor parameter to a raw java.util.List. That means the provider's default branch has to read it as a List too. I am keeping the field name accountsRetriever so that the other references to the field still compile.

The default-branch comment says a new binding needs its own case before default. I am rewording it to talk about the accounts list instead of AccountsRetriever. The null check stays, because the module constructor only checks activity and loginProperties. The AccountsRetriever import can go, and java.util.List is added. Whoever constructs DomikActivityModule, and whatever consumes this binding, probably still passes or expects an AccountsRetriever and needs a look. A test should check that an index above 2 returns the same List instance that was passed to the module, and that a null list fails the check.